The details view model factory for the flight ticket card declares every dependency as a `u3.a_2` and the shared state as `kotlinx.coroutines.flow.v_2<String>`. Neither name says what the type is. Anyone reading or wiring the factory cannot tell that these are injection providers, or that the state is a mutable state flow of strings. The factory should instead state its dependencies in the standard injection provider type and the real flow type. It must agree with the sibling view model factories and the flights component that feed it, so the view models can still share one state flow.

Today `DetailsViewModelFactory` holds seven fields, one each for the context, common preferences, ticket card items builder, flights preferences, schedule API, search API and state. Each is typed as `u3.a_2<…>`. The constructor and the static `create` take the same seven arguments in the same order. `newInstance` takes the resolved values and builds a `TicketCardViewModel`, with the state typed as `kotlinx.coroutines.flow.v_2<String>`. It is unclear what `u3.a_2` or `v_2` mean from the names alone. The documentation on the state field says the point is to share one flow with the other view model factories, yet the type gives no hint of what that flow is.

The fix is to name the types for what they are. Each dependency field, and each matching constructor and `create` parameter, becomes `javax.inject.Provider<…>`. The state becomes `kotlinx.coroutines.flow.MutableStateFlow<String>` everywhere it appears, including in `newInstance`. I keep these fully qualified, as the current code qualifies the flow type, rather than adding imports. That leaves the import block untouched and matches how the sibling factories and the component are being written. I could have switched only the state type or only the provider type. But a half-renamed factory would no longer line up with `ResultsViewModelFactory`, `SearchViewModelFactory` or `DaggerFlightsComponent`, which are getting the same treatment. The constructor, `create` and `newInstance` all keep their parameter order and arity, and the body of `create` stays the same call into the constructor.

The main constraint is type agreement across files. The state provider in this factory must have exactly the same type as the state provider in `ResultsViewModelFactory` and the others. Otherwise one flow instance cannot be handed to all of them, and the component's wiring would fail to compile. `newInstance` passes the state straight into the `TicketCardViewModel` constructor. So that constructor probably needs to declare its parameter as `MutableStateFlow<String>` too, and I still need to look at it to be sure. The class still implements `Factory<TicketCardViewModel>`, and its `get` presumably resolves each provider and calls `newInstance`. That stays correct as long as `Provider` exposes `get` the way the old type did.

Other things have to move in step. The flights component's provider fields move to `javax.inject.Provider`, and its OkHttp client provider becomes `okhttp3.OkHttpClient`. Its precondition calls become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. A couple of imports are corrected: `FavoritesManager` now comes from `app.favorites` and `CalendarPricesService` from `api`. Whatever module provides the state flow has to return the `MutableStateFlow<String>` type. If it returns one instance, the sharing the comments describe still holds; if it returns a fresh flow per call, nothing here changes that. The remaining factories I have not opened probably need the same rename, and I should check them.

There is no runtime edge case in this factory beyond that. Nothing is resolved until `get` is called, and `create` still only wraps the providers. The only risks are compile-time: a missed occurrence of the old type names, or a constructor signature elsewhere that still expects the old flow type.

A test should build `DetailsViewModelFactory` through `create` with simple `Provider` lambdas and call `get`. It should then assert that a `TicketCardViewModel` comes back on each call, and that it receives the exact `MutableStateFlow` instance the state provider returned. A second check should hand the same flow instance to this factory and to `ResultsViewModelFactory`, and confirm that both view models observe the same object. That pins down the sharing the state field's comment promises.